When the promotional plan tables scroll, recycled rows can show data left over from an earlier row. A row without a product keeps the old name and code, and a doctor without degrees keeps the old degree text. Each row should show only its own data.

In PromotionalPlanTableAdapter2's onBindViewHolder, the name and code are set through the binding only when item.getProduct() is non-null. tvDegree is set only when the doctor exists and has a non-empty degree list. Neither branch has an else. Because RecyclerView reuses holders, a holder first bound to a row that has a product and degrees, then rebound to a row without them, keeps the earlier texts. The fix is to reset each field explicitly on the missing-data path. I set name and code to null through the binding, which matches how they are set, and set tvDegree to an empty string. I could hide the views instead, but other comments say visibility stays as the layout sets it, so I only clear the text.

The same pattern shows up in the sibling adapters: DoctorDegreeAdapter, ProductSummaryAdapter, PromotionalPlanProductAdapter's zero totals, and PromotionalPlanDoctorWiseAdapter's doctor fields and totals. Their comments describing the old "not set" behaviour also need updating. A test should create one holder, bind it to a row with a product and degrees, rebind it to a row lacking them, and assert that none of the first row's texts remain.